The control-request calls for applying for control and answering a control request always go to a single fixed open-API host. That blocks deployments that need another endpoint. These requests should go to the same host the SDK instance is configured to use.

Today the apply-for-control request and the control-answer request both build their URL from OPEN_API_HOST plus APPLY_CTRL_URL or APPLY_CTRL_ANSWER_URL. Both are sent through HttpKit.postAsync with the access key pair, the body, and a 15000 ms timeout. Because the host is a constant, any instance set up for a different environment still sends these two calls to the default one. I will build the URL from the instance's openApiHost field instead. The path constants, credentials, timeout, and the check that the body is not empty stay as they are. I still need to check that openApiHost is always set before these paths can run, probably falling back to OPEN_API_HOST, so a null host never ends up in the URL.

Other uses of OPEN_API_HOST in the class probably need the same switch and still need a look. Fixing only these two calls would leave the endpoints split across hosts. A test should set a custom host and assert that both requests target that host plus the right path. A second test should confirm the default still applies when no host is configured.